The title-screen menu code uses bare numbers (0 to 8) to mean menu entries such as new game, continue, help, settings, exit and the extra external entries. The same numbers appear both where the menu order is built and where a selection is handled, so it is hard to tell which entry is which and easy to get one out of step with the other. I want these entries referred to by readable names in both places, while the menu behaves exactly as it does now on every channel.

Right now the title menu keeps its entries in the int array titleMenuOrder. When more games are enabled and neither 6 nor 7 is already in the array, the code grows the array by one, writes 6 into the second-to-last slot and 5 into the last. On channels 130, 190, 144 and 248 it then swaps that slot to 7. Later, when confirm is pressed, a switch on titleMenuOrder[menuIndex] dispatches: 0 starts a new game with the fade, 1 continues, 2 shows the help text, 3 makes an external call with getMoreGamesUrl(), 4 opens settings, 5 destroys and stops, and 6, 7 and 8 fall through to the shared branch that clears keys around an external call. The only link between the builder and the switch is that both sides use the same literals.

That is the weakness. Someone reading titleMenuOrder[titleMenuOrder.length - 1] = 5 has to look at the switch to learn that 5 is exit. If either side gets a new entry or a renumbering, nothing ties them together. I'll give each value a named int constant: MAIN_NEW_GAME, MAIN_CONTINUE, MAIN_HELP, MAIN_ABOUT, MAIN_SETTINGS, MAIN_EXIT, MAIN_X6_CLUB, MAIN_MORE_GAMES and MAIN_QQ_CENTER. Then I'll use them in both the ArrayUtil.contains checks and the case labels. I'm keeping plain int constants rather than switching to an enum or a class per entry. The menu order is already stored as an int[] and compared with ArrayUtil.contains, and Java switch labels need compile-time constants, so static final int fields fit without changing any data structure. They have to be final with constant initializers, or the case labels won't compile. Each one must keep the exact value its literal had: 0 through 8 in that order.

This has to be a pure rename, so I need to keep the odd parts as they are. MAIN_ABOUT stands for the value 3, but that branch makes the external call with the more-games URL. I'm only naming the number here and leaving that branch's code alone. The channel check still tests contains(MAIN_X6_CLUB) right after writing that value, and the guard still skips extension when either value 6 or 7 is already in the array. Both stay as they are. I'll also leave the fall-through of the three external entries into one branch intact. Case 8 gets a name even though the builder code I'm touching never inserts it. Titles elsewhere in the class that produce that value probably should use the name too, and I still need to look for them.

Beyond the switch and the builder, I should search this class for any other place that fills titleMenuOrder or compares its entries to literals, such as the default array setup or drawing code that picks labels by index. Any of those should switch to the same constants so nothing is left half-named. The comment above the extension block talks about "entry 6" and "entry 7". It can stay accurate, but naming the constants there would read better.

A test should pin down that behaviour is unchanged. With more games enabled, the built order ends with the club entry and then exit on a normal channel, and with the more-games entry and then exit on channels 130, 190, 144 and 248. Entering the title screen a second time must not lengthen the array. Each entry value, from new game through the three external entries, must dispatch to the same branch as before.